Actors decide whether their base model can be animated by checking a model field that does not reflect animatability. Actors that should play their animation sequence may be treated as static, or the other way round. The check should follow whether the model is actually animatable, the same way spot animations and graphics objects decide it.

In Actor2, the animation-sequence checks take the cached object's base model for `motion.typeId`. When the route or frame test doesn't already return true, they answer by whether `model.transforms` is non-null. The same test sits inside the loop near the top of the class. `transforms` is not what makes a model animatable, though. Skinning only moves vertices through `vertexLabels`, which map bone labels to vertex indices. `Model2` copies carry that field across, and its new skeletal path returns early when it is null. So `vertexLabels` is the real indicator, and the sibling renderables switch to it at the same time: SpotAnimEntity away from `geometry`, ClientGraphicsObject away from `cachedData`.

I replace every `transforms != null` check in Actor2 with `vertexLabels != null`. I keep the null-model guard and the early-true route branch as they are. Any other callers that still use the old fields to mean "animatable" need a look. A test should use one model with labels and no transforms, and one with transforms and no labels, and check that only the first reports an animation sequence.